The URL summary input screen has its own banner navigation action, which duplicates the existing banner action class. The shared class also leans on unclear helpers to throw, hash and build its string, and its bundle method has a path that returns null. The input screen should use the shared banner action, and that class should be self-contained and plainly readable, with equality and arguments kept the same.

Today ActionToBanner3.toBundle tries Parcelable first, then Serializable. If BannerFromUi is neither, it calls ResultDispatcher.throwUnsupported and then returns null, a return that should never run but still leaves a nullable path. hashCode goes through BuilderUtilsKt.combineIntHash, and toString goes through CommonUtils.concatBanner. Both are opaque for something this small. I want to throw UnsupportedOperationException directly with the same message, which removes the dead null return. I will write the hash out in full: Integer.hashCode(0) plus (Integer.hashCode(0) plus from.hashCode() times 31) times 31. I will build toString by plain concatenation with the same text. I believe the hash matches what combineIntHash produced, but that needs a check before I rely on it.

Once the class stands on its own, the Kotlin OpenBannerAction in the summarize file can go. UrlSummarizationInputFragment imports ActionToBanner3 under the alias OpenBannerAction and passes the BannerFromUi value positionally, since the named argument no longer applies. The old action put "from" with putSerializable under R.id.action_to_banner. I still need to confirm that ActionToBanner3's actionId points to the same destination. A test should check that each of LIMITS, LOADING_ERROR and LOADING_CANCELLED produces a bundle whose "from" entry reads back correctly, that hashCode and equals agree, and that toString has the expected text.